The flight reminder records read from the airremind table go into a model whose fields are named for airport data: code, name, city, country. Flight number, flight id, scheduled time, station names, direction and status therefore sit under misleading names like getCountry and getCountryEn. Callers become hard to read and easy to get wrong. The model should name what it actually holds.

Today the cursor loop in MainActivity copies columns 0 to 6 of queryAirremind into AirportNames through setCode, setName, setNameEn, setCity, setCityEn, setCountry and setCountryEn. Going by the callers, those slots really hold the flight number, flight id, scheduled time, station name, English station name, direction and status. The refresh handler tests getCountry() against "start" and sizes its status text on getCountryEn(). The click listener pulls the flight id from getName(). Nothing is broken at runtime. The names simply lie, and that is the whole problem.

I'm renaming the fields and accessors on AirportNames rather than adding a second model or a mapping layer. The column-to-setter order stays exactly as it is, so behaviour doesn't change. The comment about column order gets rewritten to match. MainFlightClickListener and MainRefreshHandler have to move to the new getters. Any other users of the old accessors still need a search, or the build will fail. A test should check that each column index still lands in the matching getter.